The game detail's scrollable text dialog still renders its content through older app-side helpers. The rest of the project is moving to the shared common text utilities. The dialog should produce the same kinds of output with those shared helpers. HTML content should have colour styles stripped, inline images loaded into the text view, and a fallback for unhandled tags. Plain content should show each segment marked as ###…### highlighted in the theme font colour and still copyable.

The dialog's render method has two paths. In the HTML path it takes `content` and strips colour styles with `app.tracking.ExtensionsKt.stripColorStyles`. It parses the result with `fromHtmlWithHandlers`, using an `HtmlImageGetter` bound to `contentTv` plus a `TextFallbackAction`, and hands the result to the common `setHtmlText`. In the other path it calls `TextHelper.buildSpannable` with the `###(.+?)###` pattern, a literal 0, a `CopyAction`, and then `8, null`. That trailing pair looks like a default-arguments call, so the highlight colour is unclear at the call site. I want both paths on the shared helpers so that one implementation handles HTML and highlighting across the app.

In the HTML path I switch to the common `stripColorStyles` and `htmlToSpannedWithHandlers`, keeping `TextFallbackAction`. For images I pass `SearchEntrance` built on `contentTv`, which replaces `HtmlImageGetter` and its import. That name is unclear for an image getter, so I need to confirm it actually implements the image-getter role before relying on it. In the plain path I use `TextHelper.buildWrappedText` and pass `R.color.theme_font` explicitly, so the highlight colour is stated rather than hidden behind defaults. I keep calling the `Context` null checks as before.

Afterwards I need to check whether `HtmlImageGetter` and the app-side `fromHtmlWithHandlers` still have other callers, and remove them if not. Tests should pin down three things:
- HTML content with an `<img>` gets an image span filled in by the getter, and its colour styles are gone.
- Plain text with two `###…###` segments yields two spans in the theme font colour.
- Tapping a highlighted segment triggers the copy action.